Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, and the copies disagree. Timeouts range from 10 to 30 seconds, some idle before sleeping and some after, and some fail on timeout while others return silently and let the test break later on a confusing assertion. I want one shared way to wait that behaves the same in every test and reports a timeout as a clear failure. Then slow or stuck async work always shows up the same way.

In this screens test the companion object holds an `await` that polls for up to 20 seconds. Each pass sleeps 20 ms and then idles the main looper, and at the end it calls `assertTrue(done())`. `launch()` uses it to wait for `Api.customUrl` to be filled once the local server's job has run, and `loadedUrl` uses it to wait for the WebView's `lastLoadedUrl`. Other test classes hold private `waitFor` copies with 10 or 30 second limits that idle first and sleep after. Those copies never assert, so a timeout there falls through to whatever comes next. The sync-food test has yet another form, which counts iterations and then asserts. The only real cause is copy-paste drift, and no test needs its own variant.

So I am moving the helper into the shared base package and having every test import it, rather than promoting this companion's `await` as the public one. The companion is tied to one test class, and it should not be what others reach into. Once it is gone, `assertTrue` has no other use in this file and its import goes. `Looper` and `shadowOf` are still needed here for the two-second splash `idleFor`. In other files whose only use of them was the old loop, those imports go as well. The shared helper should fail loudly on timeout, as this `await` did.

That choice has a knock-on effect. The version-update check used to wait for `offered != null` even when the server offers no update, so the wait simply ran out quietly. Under a helper that fails on timeout, that case needs its own short bound: first wait for the request to reach the stub, then allow a few seconds for an offer that may never arrive. The helper itself should be pinned by tests showing it returns once its condition turns true and fails when the condition stays false.